Clean up dead code in the add-news screen. The upload handler builds a list of cached file paths that nothing ever reads, the grid adapter keeps a position field it never uses, and the photo-caching code names its base-name variable vaguely and needlessly concatenates it with an empty string. The behaviour must stay exactly the same: the same cached ".JPEG" files get written and uploaded. Only the leftover clutter should go, so the code is easier to read.

In the upload click path, the loop over ImageSelection.selectedPaths takes each path's base name (the text after the last "/" and before the last ".") and does two things with it. It adds a string to a local newFilePath list, and it adds a File pointing at ImageFileUtil.cacheDir + name + ".JPEG" to files. Only files feeds the upload, and newFilePath is never read after the loop, so I drop it. PublishGridAdapter has a lastPosition field set to -1. I'd guess no code reads it, but I'll grep the adapter's methods before I delete it.

In the async loader, newStr holds the same base-name substring and is passed as "" + newStr to ImageFileUtil.saveBitmap. The prefix changes nothing because newStr is already a String, so I pass it directly and rename it baseName to match how the uploader describes it. That naming rule has to stay byte-for-byte the same on both sides: the uploader expects cacheDir + baseName + ".JPEG", which assumes saveBitmap appends ".JPEG" to the name it receives, as the comment says. I'm not changing the substring logic, so paths without an extension or with dots in folder names behave as before. A test could check that a selected path such as "/sdcard/DCIM/a.jpg" still produces a cached file and an upload entry at cacheDir + "a.JPEG".